The comic details screen is hard to follow because its imports rename real types under made-up names such as ILikeView, ILikeViewModel, LikeAdapter, LoginClickListener and DialogDismissListener. None of these names exist anywhere else, so searching for them leads nowhere. Worse, the button that confirms an unfollow is a class called FollowClickListener, and the follow contract unfollows through a method called onName. Readers who trust those names will get it wrong. The details screen and the follow contract should use names that say what the code does. Runtime behaviour must stay exactly as it is.

Today the details activity imports about a dozen types under aliases. CommentListCallback is brought in as ICommentListView, ComicListCallback2 as ILikeView and ComicListCallback as ILikeViewModel. ComicGridAdapter becomes LikeAdapter and UserViewModel becomes LikeViewModel. Six listener classes from app.comic.ui.listeners get invented names too. The class header, the likeViewModel and likeAdapter fields, and the spots that build the ad, dialog, reward-video and login listeners all use those aliases. So what the file calls a type is not what the project calls it. Jumping to a definition or grepping for ILikeView finds nothing, and the real class has to be dug out of the import block.

The worst case is the unfollow dialog. Its confirm button is wired with UnfollowConfirmListener, but that name is only an alias for FollowClickListener, whose doc says "Follow button on the details screen". Its click handler actually calls followViewModel.onName(comicId). On NameCallback, onName is the unfollow operation, and FollowViewModel implements it with unfollowComic. Only the alias in the activity states the true intent, and each name underneath it says something different. That is the real cause of the confusion, and it cannot be fixed inside the activity alone.

My fix is to give the listener class the name UnfollowConfirmListener and update its doc and inline comment. I will rename NameCallback.onName to unfollow(id) and change the FollowViewModel override to match. I will also reword the two doc comments that describe "onName to unfollow". Then I can drop the alias imports in the activity and use the real names everywhere. The unfollow call site keeps its current text, now pointing at a real class. The code does suggest another route, since IFollowViewModel is already a typealias in the contract package, and I could add more aliases like it for ILikeView and friends. I don't want that. It keeps the indirection and gives another name to keep in step, and for the follow contract it would leave onName in place, which is the name that actually misleads.

I am keeping the scope narrow. The binding aliases such as FrameButtonBinding as DialogTipsNewEditionBinding stay for now. So do AdManagerHolder as AdManager, Analytics as AdReporter and ComicAdapterBase as BaseAdapter. They are less misleading and can be handled separately. Typing likeViewModel as ComicListCallback reads oddly, but it is the real contract, so I will leave it as it is.

Behaviour must not move. The listener still calls ClickTracker.trackClick. If comicId is null it sends no request but still runs the owner callback, so the dialog still closes. If followViewModel is unassigned it still throws. Because I am renaming an interface method, every implementer and caller of onName has to be updated. The IFollowViewModel doc says the reader uses this contract too, so that code needs a look, along with any other place that imports the old listener name or uses these aliases. The compiler will catch most of it, but Java callers of onName must be checked as well.

A test should pin down these points. Tapping the dialog's confirm button with a set comicId calls unfollowComic with that id and then closes the dialog. With a null comicId no request is sent, but the dialog still closes. The dismiss button still only dismisses. Follow still goes through followComic. Beyond that, a clean compile of the whole project is the main check.